Billing diagnostics are split across two places. The billing client keeps its outcomes in an in-memory record list that only tests read, while the billing services class writes its own "set-up finished" line to logcat under a separate tag. Billing outcomes should appear once, in the device log, where both developers and tests can see them. Unused state in the services class should also go.

Right now `FeralGoogleBillingServices` keeps its own `LOG_TAG` and logs every setup result in `onBillingSetupFinished`. It also stores `playServices`, which nothing in the class seems to read. The client's outcomes (reason codes such as 41, 37 and 38 for operation 6) are only kept as `BillingLogs` entries in `client.log`, so logcat never shows them and tests have to reach into the client. Once the client logs its own outcomes, the services line just repeats what the client already reports. So I drop it, together with the tag constant, the `android.util.Log` import and the `playServices` field. I keep the constructor's `playServices` parameter so callers don't change. Probably a later cleanup can remove the parameter too, once I've checked every call site.

The setup tests can no longer call `lastLog(client)`. Under Robolectric I'll read `ShadowLog` for the "BillingClient" tag and take the most recent message that starts with "success" or "failure". Everything after the leading words is the free-text reason, so I cut that off. That lets the tests compare plain strings like "failure 41 op 6". A test should pin down the unavailable, connecting and disconnected codes in that form, alongside the existing checks on connection state and readiness.